When the owner pages through their own stories and deletes one that has more stories after it, the player gets out of step. The story after the deleted one should play, and the next tap should move on to the story after that. Today the page list and the pages shown disagree after the delete, so later navigation lands on the wrong story or ends the player early.

Deleting a story first calls onGetNextPerson, which moves the pager one page forward, and then deleteFragment, which drops the id from storyIds. The adapter does not override getItemPosition, so every existing page reports POSITION_UNCHANGED and keeps its fragment by position. After the removal, the page at the deleted story's index still holds the deleted story's fragment. The pager also stays on the next index, but the list is now one shorter, so the story that was third now sits where the current page is. The next tap then goes one step too far, past the story that should come next, or past the end. I want getItemPosition to find the page's position in registeredFragments and compare storyIds at that index with the fragment's "storyId" argument. It should return POSITION_UNCHANGED only when they match, and POSITION_NONE otherwise, so only stale pages are rebuilt. I don't want to return POSITION_NONE for every page, because that would tear down and restart the page that is playing. This lookup probably relies on every page the adapter passes being in registeredFragments, which is worth checking.

Two more things are needed. If onGetNextPerson finished the activity because the deleted story was the last page, I skip the rest. Otherwise, after the delete, I call setCurrentItem(currentPosition - 1, false), because the story just moved to has slid down into the deleted one's slot. The comment on insertFragments needs updating, since it says getItemPosition is not overridden. A test should delete the first of three own stories, then check that the second is shown and that onGetNextPerson reaches the third without the activity finishing. Its menu helper needs to accept any Fragment.